The position tracker service keeps receiving location updates after it is destroyed. It also keeps reconnecting once its stored points show a stuck location. The updates should stop when the service goes away, and detecting a frozen fix should start fresh after each reconnect.

The service is the listener for the Google API client's location updates. It has no onDestroy override, so nothing disconnects the client when the service is torn down, and updates can keep arriving at a dead service. The fix is to override onDestroy, call the existing disconnect() and then super.onDestroy(). Doing it in onDestroy covers every way the service ends, including the unbinds that the activity base class now tracks with its bound flags. I still need to check that disconnect() is safe to call when the client was never connected.

The stuck-location check reconnects through connectToGoogleApiClient2(true) when every point in recentPoints matches the new one. It never clears the list, so the next identical fix fires the check again right away. I'll clear recentPoints after the reconnect so a full new set of points has to build up first. If the reconnect throws, the clear is skipped, which seems acceptable. A test should check that one stuck detection leads to one reconnect, not one per update, and that destroying the service disconnects the client.